The validator classes mark nullability with annotations whose names and imports are unclear (b.b.h0, b.b.i0, b.b.p0). Readers, IDEs and lint can't tell what they mean. Use the standard AndroidX NonNull, Nullable and RestrictTo annotations instead, with no change in behaviour.

CollectionLengthFieldValidation takes a Field and min/max lengths in its constructor and passes them up to LengthFieldValidation. Its getLength returns value.size(). Both parameters carry @h0 from b.b.h0, and the rest of the package uses h0, i0 and p0 the same way. Their meaning is only guessable from where they are used: h0 on values that must not be null, i0 on validateValue, which accepts null, and on getValue, which can return null, and p0(p0.a_2.LIBRARY) on FieldValidation. I replace them one for one with androidx.annotation NonNull, Nullable and RestrictTo(RestrictTo.Scope.LIBRARY).

This is annotation-only, so getLength and the null-as-length-0 rule in LengthFieldValidation stay the same. The swap has to cover every class in the package: FieldValidation, the length, nested and non-null validations, and probably other files too. Otherwise a file keeps the old import or ends up mixing both styles. The project probably needs the androidx.annotation dependency, which I still have to check. A compile plus the existing validator tests should be enough, since behaviour does not change.